The account list screen shows read-count ranges for only part of what the server sends. The position-2 minimum and the position-3 maximum are never captured, so those figures cannot be displayed. Each row should carry them too, so the list reports every position's range.

Today each item in the page loop reads three required objects from joItem: idx1_read_num, idx2_read_num and idx8_read_num. It stores min1, max1, min8 and max2. The min of idx2 is never stored, and idx3 is never read at all, so anything showing those values has nothing to bind. I'll read idx3_read_num with getJSONObject, the same way as the others, and add min2 and max3 to the item map. I'm keeping idx3 required rather than wrapping it in a has() check the way the string fields are. The existing comment describes the behaviour: a missing object throws, the rest of the page is skipped, and the catch completes the refresh indicator with a toast. I'll update that comment to say four objects instead of three.

One edge case matters. If the server ever omits idx3_read_num, the whole page now fails. That needs checking against the API. The adapter or layout probably needs updating to show min2 and max3. A test should feed a page with all four objects and check that the map holds the right min2 and max3. It should also feed a page that lacks idx3_read_num and confirm the failure path runs.